In topic search results, a post whose title contains angle brackets, such as "<DIY>甲油胶涂法", probably does not show its title exactly as written: the bracketed part seems to be lost or altered. Result titles should match what the author wrote, or people cannot recognise the post.

The results adapter fills R.id.tv_topic_search_result_adapter_item_title for each post. My guess is that the title passes through something that reads markup, perhaps to highlight the search keyword, and treats "<DIY>" as a tag, so it disappears. That still needs a look. If so, I would rather escape the title text before any markup is applied than drop the highlighting. Highlighting probably still matters here because the keyword "涂法" appears in this very title.

To pin this down, the fake SearchServer needs a case for the keyword "涂法" that returns one post titled "<DIY>甲油胶涂法". The test opens the page with that keyword. It waits until the adapter has items and the masking_loading view is GONE. It then measures and lays out the RecyclerView so a child row exists, and asserts that the title's plain text equals the full string, brackets included. The check uses text.toString(), so it compares characters only and ignores any styling spans.